The fragment constructors that build their view-model owner lazily go through opaque helpers: `x_2.K`, with the mode `i.NONE` and the result type `h_2`. A reader cannot tell that this is an unsynchronized lazy value. CourseFragment and its sibling fragments should use the standard Kotlin lazy API directly, so the intent is obvious and the code is consistent.

Right now CourseFragment's constructor wraps a ProviderLambda (kind 28, over kind 27) in `x_2.K(i.NONE, ...)` and stores the result as an `h_2`. That holder is then handed to two ViewModelStoreSupplier instances (kinds 18 and 19), so both read the same owner. Judging by the NONE mode and how it is used, this is probably just Kotlin's lazy with no thread synchronization. The names say nothing, though, and every fragment repeats the same pattern. I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and type the variable as `kotlin.Lazy`. The other option is to keep the helpers and only add comments, but that leaves three unclear imports in CourseFragment and most of its siblings.

The behaviour has to stay identical. The mode stays NONE, so there is no new locking, and only one Lazy instance is shared by both suppliers. The lambda kinds and supplier kinds stay as they are. One thing still needs a look: the ViewModelStoreSupplier constructor should accept a `kotlin.Lazy`, or the code won't compile. The same swap applies to CatalogFragment, FeedbackFragment, SelectStopFragment, SelectRouteFragment, CompensationFragment and the others, and then the now-unused imports can be dropped. A test should check that the view model resolves once per fragment, and that both suppliers get the same owner and store.